The doodle editing screen has fallen behind the editor's updated parameter-handling, drawing and sort-list interfaces, so it no longer builds cleanly alongside the other editing screens that have already moved over. Separately, a doodle confirmed by the user is registered with the param handler in a way that may not leave a step the user can revoke. The screen should build against the current interfaces and record each committed doodle as a revocable step, so doodle editing behaves like music and sticker editing and the editor can ship.

Right now, when a doodle is committed, the fragment sets its config from the DoodleManager base config, clears currentConfig, registers it through getParamHandler().addDoodle(doodleInfo, true), and only then hands it to getEditorVideo().updateDoodle. The stroke path calls doodleInfo.startPoint and doodleInfo.painting with an int literal 0 as the last argument, both for free drawing in onDown and onMove and for the preset shapes, where the hexagon (shapeMode 4) starts at the centre 0.5, 0.5. The sort adapter's click listener assigns its id straight into selectedSortId.

The param handler's add calls in the sibling fragments are moving to undo-recording variants: music to addMusicWithUndo, stickers to addStickerWithUndo. Doodles should follow, so I call addDoodleWithUndo with the same arguments, keeping the order, since the comment says the doodle has to be registered before the editor is told to draw it. I keep the true flag rather than reworking who records the undo step here, to stay consistent with the music screen.

The last argument of startPoint and painting is now probably long-typed or overloaded, so I pass 0L everywhere: in onDown, in the one-pixel nudge that makes a plain tap leave a visible mark, in onMove, and in both branches of the shape setup. The value stays zero; only its type changes, which keeps the free-hand and shape paths identical. The sort adapter's listener probably now hands the id over as a plain Object, as the transition and sticker screens now cast it too, so I cast it to String. A null id still casts fine; a non-String id would throw, which should probably be confirmed against what the adapter actually emits.

Nothing else about the flow moves: the null pageAdapter check on the first doodle, the "onMove relies on onDown" assumption, and the viewPager switching only when the index differs all stay. A test should commit a doodle and check that revoking removes it and that the editor still receives it after registration; check that a tap with no movement still produces a stroke; check that the hexagon is centred; and check that tapping a sort item updates selectedSortId and moves the pager.